The latest-deal list sets up its layout manager's orientation with a bare number, `1`, so a reader has to recall what that value means. The orientation should be stated by its name so the vertical list setup reads clearly and is harder to get wrong.

In LatestDealFragment, the recycler setup turns scrollEnabled on, calls setOrientation(1), attaches the manager to recyclerView, turns scrollEnabled off, and then sets the adapter. The literal 1 is the vertical value, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL instead, which needs an import of androidx.recyclerview.widget.LinearLayoutManager. The linearLayoutManager variable's own type is unclear and has a scrollEnabled field, so it is probably a subclass. Importing the framework class for its constant is still right, since the value passed is the same.

Behaviour stays the same, and so does the ordering the comment asks for: scrollEnabled true while the manager is configured and attached, false afterwards. Other files may need the same cleanup, and I still need to check them. No new test is needed beyond confirming the list still lays out vertically and scrolling stays disabled after setup.